In the audio player screen's presenter, remembering the player's latest state and redrawing the view happen in separate places. Each new state has to be stored by hand before redrawing. Recording the state and showing it should be one step, so the view never shows a stale state.

Today `onViewAttached` collects `player.observeState()` with a lambda that assigns `state` and then calls the no-argument `show()`, which only does `withView { show(content, state) }`. Correctness depends on every caller remembering to update `state` before calling `show()`. I'd rather `show` take the state itself, with `this.state` as the default, and store it before drawing. Then the collector becomes `consumeEach(::show)`, and the plain `show()` calls, such as the one at the end of `onViewAttached`, keep redrawing the last known state. I don't want a separate setter or an observable property, because `show` is already the single place that draws.

Behaviour should stay the same: the same state and content reach the view in the same order. The only edge is that `state` keeps the last value even while detached, and it did before too. I still need to check that other `show()` callers in this class don't pass anything. The existing audio player tests, which wait for states such as `PlayerControllerState.Idle` after "Stop", should still pass. They pin down that the Idle state is reached after "Stop".